In the time-picker click handling of SelectTimeFragment, the callbacks for the pickup-time and return-time popups use numbered parameter names (v2/time2 and v1/time1). The names suggest the two are different when they are not, which makes the code harder to read. Both should read the same. Behaviour must not change.

In the click handler, the ll_qu_time branch shows timePopup and registers a lambda with parameters v2 and time2 that forwards to onStartTimeSelected. The ll_huan_time branch shows timehPopup and registers a lambda with v1 and time1 that forwards to onEndTimeSelected. Each lambda is its own scope, so the numeric suffixes serve no purpose and only add noise. I'll name both pairs plainly v and time.

One thing to check first: a lambda parameter cannot reuse the name of a local variable in the enclosing method. The enclosing parameter appears to be view, not v, but I still need to confirm that no local named v or time is declared earlier in that method. A field with either name would be fine to shadow.

A method reference such as this::onStartTimeSelected would be shorter. However, that depends on the listener interface's signature matching the handler exactly, so I'll keep the lambdas and make the smallest edit.

There is no behavioural change. A quick check only needs to confirm the code compiles and that picking a time in each popup still reaches its own handler.